The orientation service tracks screen orientation in a static integer that mixes the framework's portrait constant, which is 1, with the bare literals 0, 2 and 3 for landscape, reverse landscape and reverse portrait. It is hard to read and easy to get wrong. Every comparison and state switch should use clearly named orientation values that the views share, without changing how orientation is detected or how headings, pitch and roll are reported. While in the file, redundant casts and throwaway temporaries in the sensor and satellite code should be tidied.

Right now `gScreenOrientation` starts as `Configuration.ORIENTATION_PORTRAIT`. The sensor handler, the tilt check and the `OrientationEventListener` state machine all compare it against that constant or against 0, 2 and 3. A comment says as much: the constant happens to be 1, and the other states are literals. Whoever reads the remap branches has to remember that 0 means landscape and 2 means reverse landscape, and that portrait is a framework value borrowed for an unrelated purpose. `GPSView` also starts its `deviceOrientation` from the same framework constant, so the confusion spreads beyond this service.

The fix is to give each of the four states a name in `ScreenOrientable`: `ORIENTATION_PORTRATE_TOP`, `ORIENTATION_LANDSCAPE_RIGHT` for the old 0, `ORIENTATION_LANDSCAPE_LEFT` for the old 2, and `ORIENTATION_PORTRATE_BOTTOM` for the old 3. Then I replace every use here, including the initialiser and the hysteresis transitions. I could keep `Configuration.ORIENTATION_PORTRAIT` for portrait and name only the other three. That would keep the mix the comment apologises for, though, and tie a private state machine to a framework value whose meaning is different. Putting the constants on a shared interface lets `GPSView` use the same names. With that done, the `Configuration` import in this file is no longer needed.

The value is passed to `updateOrientation` and probably ends up compared in the views. So the new constants probably need to keep the existing numbering: landscape-right 0, portrait-top 1, landscape-left 2, portrait-bottom 3. Any code that still compares against a raw 0 to 3 would then keep working. That still needs a look across the other receivers. The transition windows stay exactly as they are. From portrait-top, angles above 60 and below 150 go to landscape-left, and above 210 and below 300 go to landscape-right. The way back from landscape-left needs above 300 or below 30. The landscape roll offsets of 270 and 90 degrees and the sign flips in the portrait-bottom case also stay as they are, and so does the rule that the tilt check uses pitch in the two landscape states.

The cleanups are meant to leave behaviour alone. `tmpA` and `tmpB` fold straight into `rawPitch` and `rawRoll`. The iterator over `GpsSatellite` is already typed, so its cast goes. For `gsHeading`, `gMagneticDeclination` is declared `float`, and `headingNoAverage` is probably `float` too, so those casts add nothing. The one I need to check is the `(float)` on `filter[0].average(...)` inside `Math.toDegrees`. If `average` returns `float`, dropping it changes nothing. If it returns `double`, the heading would carry slightly more precision before the outer cast. I'll confirm the filter's return type before relying on it.

Other files get the same treatment in parallel: `visStyle` gets named values in `Preferences`, `coordFormat` and `headingUnits` get named constants, and the circle geometry fields in `GPSInfoView` are renamed. `CompassView` has to follow the renamed fields. I also need to search for any remaining code that compares the orientation against `Configuration.ORIENTATION_PORTRAIT` or bare digits, so no path is left that reads the old encoding.

A test should drive the state machine with angles just inside and just outside each window. For example, from portrait-top, 61 degrees switches to landscape-left and 60 does not. From landscape-left, 29 returns to portrait-top and 30 does not. It should also confirm that each state picks the same `remapCoordinateSystem` axes as before. Finally, it should check the pitch and roll sent to `updateOrientation`: in landscape-right, an orientation reading of 280 gives a roll argument of -10, and portrait-bottom negates both pitch and roll.